The class in the tasks package named DownloadListener is misleading. It isn't a listener, and it does far more than download. It installs the word-by-word Quran database, loads monthly prayer times, and runs location lookups. It should be renamed to BackgroundTask everywhere it is used, so readers understand what it is.

Right now WordqurancategoryActivity calls new DownloadListener(this).execute() when the stored dbVersion in dbPrefs differs from DB_VERSION, to install the database before it shows SurahListFragment. Other callers use the same class for several unrelated jobs. MainActivity and SplashActivity start it on launch. CalendarFragment uses it for the 30-day calendar. SettingActivity and QiblacompassActivity use it with an action code (4 and 3) for location work. The name suggests a callback interface, not an AsyncTask-style worker, and that confuses anyone reading these call sites.

This is a pure rename with no behaviour change. Every import, constructor call, field type, comment and the test class name move together. That covers SettingCancelListener, LocationDialogClickListener's activityRef field and constructor, QuizActivityTest, and DownloadListenerTest, which becomes BackgroundTaskTest. The class file itself also has to move, and I probably need a grep for any remaining references to the old name. The existing tests should still pass unchanged apart from the name: the 30-row calendar check and the downloaded quiz replacing the bundled one.